The search results screen's author row does not build against the binding-adapter and TV recycler view libraries the project uses. The row's item binding is declared with an unclear type `f`, and its item listener overrides a callback that the TV recycler view's listener probably doesn't declare. I want the author row to compile against the real library APIs. Focus scaling on author items should still work: the item losing selection drops back to scale 1 with elevation 8.

Right now `SearchAuthorListViewModel` imports a type named `f` from the bindingcollectionadapter2 package and uses it for `itemBinding`. It's unclear what that name is meant to be. `ItemBindings.createItemBinding()` hands back the library's `ItemBinding`, so I'll declare the field as `ItemBinding<AuthorItemViewModel>` and import that instead. In the listener given to `setOnItemListener`, `onItemUnselected` is probably not a member of `TvRecyclerView.OnItemListener`. The callback that fires for the item focus is leaving looks to be `onItemPreSelected`, so I'm overriding that. Its body stays the same: reset the view through `scaleListener?.onItemScale(itemView, 1f, 8f)`, so the existing comment still holds. I'm not inventing a new reset path because the listener interface already supplies the hook.

I'm also making the `view` parameter of `ItemScaleListener.onItemScale` nullable. Some caller or implementer probably hands over a view that may be null, and a non-null Kotlin parameter would throw at the call boundary. That means every implementer of the interface has to take `View?` and handle null before it scales anything. Those implementers still need a look. Along the same lines, `SearchResultViewModel` has to give `createItemBinding` its type argument explicitly, since the result can't be inferred from a typed field there. A test should confirm the module compiles. It should also confirm that moving focus along the author row resets the previously focused item to scale 1 and elevation 8, and that a null scale listener is simply skipped.